The settings item type used for the "text N" rows is named CheckboxSetting. These rows are actually edit-text rows, so the name misleads anyone reading the adapter, activities or tests. The type should be renamed to describe what it is, and all uses updated, with no change in behaviour.

The class holds a name, a value and a checked flag that starts false. The `checked` flag is really an "errored" marker. SettingsAdapter binds instances of the class with bindEditTextRow and shows editTextLayout for them. In ModuleActivity it is cast from each "text N" item so that setChecked can record validateText results or the size-exceeded state. Checkbox rows go through bindCheckBoxRow, so the current name sends readers to the wrong place. I'm renaming the class to EditTextSetting and keeping its fields, constructor signature and setChecked/isChecked API unchanged. A deeper redesign, such as renaming `checked` to an error flag, would touch more code than a naming fix calls for.

In this file that means the import and the two casts: the prefix-matching error-highlight loop and the loop that re-validates after parsing N from "text N". The rest need the same update: LayoutSettingActivity.addTextItem constructs the class, ModuleNextClickListener casts to it and mentions it in a comment, SettingsAdapter uses it in instanceof checks, and LabelJobsTest casts to it. The existing test, which asserts that the "text 1" row is checked after the size-exceeds dialog, should still pass with only the cast changed. That confirms behaviour is unchanged.